On the login screens, a home-key press is handled through the old tools UI copy of the home-key helper, not the shared helper in the common module. When no parent screen takes the press, the cancel report carries the user id. It should name the app that opened the account screens, because a cancel before sign-in says nothing useful about a user. The behaviour otherwise should stay the same.

Today HomeDispatchObserver registers its HomeKeyDispacherHelper with start() in onResume and stop() in onPause. When the home key fires, it either hands a bundle to the parent fragment manager as the "home_result" fragment result, or reports event 30001004 "cancel" through ReportUtils.report with AccountSession's user id and finishes the activity. I am switching to the helper in com.platform.usercenter.common.helper, whose registerHomeKeyPress and unRegisterHomeKeyPress replace start and stop. The resume/pause pairing stays as it is, so the receiver is only live while the fragment is in front.

For the cancel I use ReportUtils.reportResult with the caller, meaning the calling package that AccountSession now exposes. The user id is probably empty at that point anyway, since the user is backing out of login. The caller can be null when no app launched the screens, so I still need to check that reportResult accepts a null caller. A test should check two things. First, pause and resume unregister and register the helper with the fragment's context. Second, a home press with no parent interest reports 30001004 "cancel" with the caller and finishes the activity.